When a reserved trip starts, the driver's app gets a push notification, but the trip-accepted handler rejects it by throwing "Message code is invalid". The app therefore never enters the active trip the way it does for an accepted trip. A reserved-trip-start push should be handled just like a trip-accepted push.

Right now `handle` in `TripAcceptedPushHandler` compares `messageData.getCode()` with `PushMessageCode.TRIP_ACCEPTED.getValue()` and throws an IllegalStateException for every other code. A `RESERVE_TRIP_START` message needs the same follow-up as an accepted trip: look up the trip, and let a repeated push for the same trip cancel the earlier lookup. So it should pass the guard and reach the same path. I'm widening the check to allow both codes instead of writing a separate handler. A separate handler would copy the lookup and cancellation logic, and two handlers might race on the same trip.

The dispatcher that sends push codes to handlers probably also needs updating so `RESERVE_TRIP_START` is routed here. I still need to look at that. The comment above the guard should name both codes. Tests should show that both codes get through the guard and start a lookup, that any other code still throws, and that a reserve-start push followed by an accepted push for the same trip ends up with a single lookup.